The selection builders for the language-preference mutation are written against cryptic single-letter members: `b()` builds, `a()` builds an argument, and a mutable `f` field set inside `apply` holds child selections. They are hard to read and easy to misuse. The builder API should read clearly, with nested selections attached fluently.

Right now each `CompiledField.Builder` is finished with `.b()`, `CompiledArgument.Builder` with `.a()`, and child selections are attached by mutating a field named `f` inside an `apply` block. Nothing about those names says what they do. The builder classes are probably being changed elsewhere so that they expose `build()` and a chainable `selections(...)` method. If so, this file has to move to the new names or it stops compiling, and the same rename probably has to happen in every other call site of these builders, which still needs a look.

Here I switch `account`, `user` and the mutation field to `.selections(...).build()`, and `languagePreference` and the `input` argument to `.build()`. I keep the existing `apply` block that adds arguments, since only the selection setter has a fluent replacement here. The built structure should be unchanged. A test should build these selections and check that the tree nests the same way: mutation, then `user`, then the account field, then `languagePreference`, with the `input` argument bound to the variable `input`.